When several mails are forwarded at once, any subject that itself contains a colon shows up cut short. "12:Re: hi" appears as "Re" instead of "Re: hi". Entries with no colon also leave an id without a matching subject. Subjects should show in full, and ids and subjects should stay paired.

The constructor of MultiMailFwdAdapter walks the list of "id:subject" strings and calls idSubject.split(":"), which splits on every colon. Only split[1] is kept as the subject, so anything after a second colon is lost. "Re:" and "Fwd:" prefixes are common, so this truncation hits a lot of mails. There is a second problem. When an entry has no colon, the id is added to mailIds first, and then split[1] throws. The exception is only logged, so mailIds ends up one element longer than mailSubjects and the two lists fall out of step by index.

I'll pass a limit of 2 to split so it breaks only on the first colon and the rest of the subject stays whole. I'll also add the subject before the id. That way a malformed entry throws before either list changes, so the entry is skipped cleanly while the exception is still logged. An empty subject such as "12:" still yields an empty string with the limit, so it is kept. Tests should check three things: that "12:Re: hi" gives id "12" and subject "Re: hi", that an entry without a colon leaves both lists the same length, and that a plain "5:hello" works as before.